Several public method names in the video client are misspelled: `closeQuaity`, `isQuaityOpen`, `upDatePopPanelMargin`, and others such as `getInstace` and `capturePictrue`. They should be spelled correctly, `closeQuality`, `isQualityOpen`, `updatePopPanelMargin`, `getInstance` and `capturePicture`, so the API is readable and searchable.

In QualityControl, three public methods carry typos: `closeQuaity`, which clears the open flag and hides the quality frame; `isQuaityOpen`, which returns `mIsQualityOpen`; and `upDatePopPanelMargin`, which sets the pop panel's bottom margin depending on landscape. The class also calls `upDatePopPanelMargin` itself when it shows the custom pop frame. I rename them to `closeQuality`, `isQualityOpen` and `updatePopPanelMargin` and leave behavior untouched. I rename outright rather than keep deprecated aliases, because the callers live inside this project and can be updated together. The parameter name `isLandsacpe` is also misspelled, but it is local and never visible to callers, so I leave it alone here.

Every caller has to move with the rename. RealPlayActivity calls all three, in `closeControlFrames` and in its layout handling. The same sweep covers `ErrorManager.getInstace` in PlayBackActivity, `capturePictrue`, and `getmAllLiveContainerHeight`, which becomes `getAllWindowContainerHeight`. Reflection or string-based lookups of these names probably don't exist, but a project-wide search is still worth doing. A successful compile is the main check. A quick test that `isQualityOpen` reflects `closeQuality` would pin down the rename.